When a sales delivery return asks for more than is left on the original line, or a one-click return is tried on a bill that already has returns, the save is refused. But the user never sees our explanation, such as how much can still be returned. They should get that readable reason, as purchase returns should too.

In the delivery return service, the per-line check works out the remaining quantity as the delivered quantity minus getReturnQuantity (treated as zero when null). It refuses only when that remainder is strictly below the requested quantity, so returning exactly the remainder still goes through. The one-click check refuses if any detail already has a nonzero return quantity. Both checks throw MessageException with an empty first argument. That argument is probably the message key the action layer uses to decide what to show the client. With it empty, the Chinese detail text, including the figure for what is still returnable, probably never reaches the response. The fix is to pass "pss.exception" as the key, the same one the purchase return service gets, so both bill types report refusals the same way.

The messages and the comparison logic stay unchanged. A test should post a return larger than the remainder and assert that operate is false and that the message contains the remaining figure. Delivery formats it with toString, while purchase uses doubleValue and shows "7.0". The test should also check that stock and returned quantity do not move.